The auth and history routes still construct AuthPresenter and PlaybackController with the container's error sink and dispatcher bundle. Those constructors now expect the app's clock and logger in those positions, so these routes need to pass those instead. A comment near AppRoutes also points to a stale location for the route functions and should name where they live now.

Today AuthRoute builds its AuthPresenter from app.authApi.value, app.scope, app.errors and app.dispatchers, plus a callback that hands the result to app.auth.onSignedIn. historyRoute builds its PlaybackController with app.errors and app.dispatchers placed between the Main-bound scope and the session repository and recording storage. The constructor signatures of these two classes are probably changing in other files to take a clock and a logger in those slots. So the call sites have to follow. I swap in app.clock and app.logger in the same positions and leave everything else alone: the remember(app) keys, the sign-in callback, the SceneHolder(view) argument and the DisposableEffect that releases playback. I assume AppContainer exposes clock and logger, but I still need to check that, and also look for any other callers of these constructors.

The comment above AppRoutes still says the route functions live in app/app/navigation. I reword it to point at the NavGraphHandler route graph and give AccountRoute.kt and LiveRoute.kt as examples. That assumes those files exist, which I should confirm. A test, if one exists, should build both routes against a container whose clock and logger are fakes and check that the presenter and controller use them.